Two race problems in the music service. First, calling setMusicShowMode several times in a row ends the update mode too early: the delayed reset from an older call clears it while a newer mode send is still pending. Second, if the player is released while an mp3 download is running, starting playback afterwards crashes. Mode changes should stay in update mode until the latest send settles, and playback start should survive a released player.

Right now setMusicShowMode sets the static inUpdateMode to true, sends the mode bytes over BLE, and starts a background timer. After its wait, the timer sets inUpdateMode back to false with no condition. When two calls overlap, the first call's timer clears the flag during the second call's window. Other code that checks inUpdateMode then acts as if the mode update is done. I am adding a static volatile counter that each call increments, and each call keeps its own value. A timer clears the flag only if its value still matches the counter, so only the newest send ends the update mode. I am also making inUpdateMode volatile, because the timer thread writes it and other threads read it. A plain boolean, or a flag the timer cancels, could not tell which call owns the reset. The counter handles that with no locking. The increment is not atomic, but setMusicShowMode is probably called from one thread; that still needs a look.

The second problem is in the handler. Case 11071 calls mediaPlayer.initMedia on the downloaded file without checking anything. 11078 may set mediaPlayer to null while the download runs, so I guard that call with a null check. A test should send two modes back to back and check that inUpdateMode stays true until the second timer finishes. It should also release the player before 11071 arrives and check that nothing throws.